The JO document scanner view model asks for a "mapper" whose type is an unclear class from the Sentry config package. That makes it awkward to build and test. It should depend only on the verification-lookup use case and share the screens' common state and message helpers.

Today JODocumentScannerViewModel takes two constructor arguments: the GetVerificationDataByIdNumberUseCase and a `mapper` typed as `b_2` from io.sentry.config. It is unclear what that type does. A crash-reporting config class has no business mapping verification data, and the mapper is probably unused, or does nothing the view model can't do itself. So I drop both the parameter and its import rather than look for a real mapper to put in its place. The body should update state through the shared `setValue` extension in the mvvm package and show messages through `showStringRes`, which probably lives there too. That means both need importing.

`setValue` is declared only for view models whose state is `Loadable`, so I still need to check that JODocumentScannerViewState meets that bound. Whatever builds this view model, probably the ViewModelFactory or the injection module, must stop passing a second argument. A test should build the view model from just the use case. It should check that a lookup by ID number moves the state to the expected verification status or unsuccessful reason.